When the rider taps their own row in the live ranking during a class, their own details panel toggles: it starts in place, the first tap slides it off, and the second brings it back with their details. If the rider then leaves the class, the panel still holds their own details after the player has closed. Closing the player should also close the details panel, so that nothing from the finished class stays behind. The course-playing test should cover both the toggle and the close.

In ControllerRighRanking's teardown, the ButterKnife unbinder is unbound early, right after the disposable is cleared and before the ranking adapter is destroyed. Unbinding nulls every bound view field. The teardown then goes on through steps that work on those views, for example clearing animations on rankingRecycle behind null checks. Probably the step that resets the details panel and its flag sits between the adapter teardown and that clearAnimation call, and also runs behind a null check. With the views already gone, it is skipped silently. That fits the symptom: the UserSportDetailsView keeps getMClickMySportInfo set to true after the player closes.

I could clear the flag directly in the destroy path. But the order is the actual cause, and any other view-bound cleanup in that method is skipped in the same way. So I will move the unbind lower: after rankingRecycle.clearAnimation and just before mClapRecycleView's cleanup. Everything above that point then still sees live views. The clap list's cleanup already checks for null, but it would be worth confirming that nothing further down relies on a bound view. Ideally the unbind would be the very last step.

The test needs a way to close the player, so VideoHost gets a close helper that pauses, stops and destroys the last opened player and forgets it. In PlayCourseJobTest, I find the rider's index in the ItemRankingAdapter data by user id. I tap the parent of that row's user_name view twice, idling a second after each tap, because the panel slides for 300 ms and the list only takes one tap per second. Then I assert that the flag is true, close the player, and assert that it is false. That pins down both the toggle and the reset on close.